The class that builds the app header is named DeviceInfoCollector, yet it collects app values: name, package, versions and channel. The test comment even calls it "unnamed". It should carry a name that says it collects app info, so readers and callers are not misled.

Today the header values (appName, osVersion, version, channel, releaseBuild and the version codes from InitConfig) are gathered by DeviceInfoCollector. That name suggests device properties, but the class fills the app header. The test for issue 12's jobs 2 and 3 has to call it "the app header (unnamed DeviceInfoCollector)" to explain this. I am renaming the class to AppInfoCollector. I am not adding a new wrapper or alias, because keeping the old name alive would carry the confusion on. The constructor and collect stay as they are; only the name changes.

Every reference has to move with it. That covers the class file itself, the InitConfig field comment that points readers to the collector, and the test that constructs it with engine.appContext, app and engine.dataSource. Any other call site probably needs a look too. The test keeps asserting that collect returns true and that the same ordered values are put, from "Demo" through "beta". That pins the behaviour down as unchanged by the rename.